Some callers reach address validation with a defaults bitmask telling which arguments to fill in, rather than by picking an overload. The validator should accept that form, with the checksum check off by default, and still behave as before for existing one- and two-argument callers.

Today isValidAddress has two entry points. The one-argument form forwards to the two-argument form with checkChecksum false. With checkChecksum true, the address must match its mixed-case checksum form exactly; otherwise only its shape is checked. Neither entry point accepts a validator instance or a mask marking which arguments were defaulted, so callers using that convention probably have nowhere to land. I add a static form that takes the AddressValidator instance, the address, checkChecksum and an int mask. If the 2 bit is set, checkChecksum is forced to false. The one-argument form passes mask 2 and the two-argument form passes mask 0. This keeps a single body, rather than keeping the real logic in the two-argument method and making the new form delegate to it.

The mask is read before the null check on address, which is harmless. Other bits are ignored. The instance argument is not read, apart from being passed through. I move the doc comment onto the new form so it also explains the mask. Tests should check three things: mask 2 with checkChecksum true still gives shape-only validation, mask 0 honours the flag, and the one-argument result equals the two-argument result with false. Call sites that pass a mask still need a look.